The DaltaTec registration response observer still reaches into its fragment's members directly. The neighbouring registration screens are being moved to a shared naming and access scheme for the full-screen overlay and navigation. This observer needs to keep compiling and behave the same once that moves.

DaltaTecResponseObserver switches on the response status ordinal. On 0 it navigates to finalization, on 1 it passes the fragment's fullScreenOverlay and the response to n3.x0, and on 2 it shows progress on that overlay. Today it calls fragment.navigateToFinalization() and reads fragment.fullScreenOverlay as plain member access. The fragment's API for these is changing, and the municipalities observer is moving to getFullScreenOverlay() as well. So direct member access here will probably stop resolving against RegistrationDaltaTecFragment.

I'll route all three branches through static-style accessors on RegistrationDaltaTecFragment that take the fragment as an argument. That matches how the fragment is expected to expose them now. The branch meanings, the n3.x0 arguments (0, 2, null) and the ordinal mapping all stay the same.

The fragment itself still needs a check. It has to actually provide navigateToFinalization(fragment) and getFullScreenOverlay(fragment) in a form callable as RegistrationDaltaTecFragment.x(...). A test should confirm that each status still triggers finalization, error handling or the progress display on the same overlay instance.